The response adapters for the InitUpgradeFlowQuery BillingInfo type and the fragment and query adapters near it do not say that their JSON read and write methods can fail with IOException. Both the reader and the writer can raise it, so callers get no compile-time notice. Every `fromJson` and `toJson` should declare that checked exception so that I/O failures during parsing or serializing are handled properly.

Right now `fromJson` on the BillingInfo adapter makes a first pass that collects only `__typename`, rewinds, and then reads the fragment. `toJson` writes the `__typename` name and the string value, then handles `billingInfoFragment`. Both methods call JsonReader and JsonWriter operations, and those can probably raise IOException. Neither method declares it. I could catch the exception inside each method and wrap it in an unchecked exception. That would hide a real I/O failure from the caller and drop the exception type that callers would match against. Declaring `throws IOException` on both overrides, and importing java.io.IOException, lets the failure propagate unchanged. The method bodies stay as they are.

This only compiles if the `Adapter` interface's own `fromJson` and `toJson` already permit IOException, because an override cannot add a checked exception. That needs a look. The other adapters get the same change: Discount, OrderItem, Seats, Limits, Area, FaxNumbers and GetPlanOfferQuery's Data. Callers that invoke these methods directly will then have to handle or declare the exception. A test should feed a reader that throws IOException and check that the same exception reaches the caller. It should also check that normal parsing, including the `__typename` rewind, still produces the same BillingInfo.